Screen-size and dp-to-px helpers in lib_utils are exposed under the unclear name ScreenUtils2, and callers across modules depend on it. The helpers should be reached under the clearer name DisplayUtils everywhere, with every caller updated and no change in behaviour.

Right now this binding-adapter file imports com.example.lib_utils.ScreenUtils2, and its inline Number.toPx(context) extension forwards to ScreenUtils2.dp2px(context, this.toFloat()). Many other callers reach the same object for dp2px, getScreenWidth and getScreenHeight: BindAdapters, VideoCommentsDialog, CommentsScrollHelper, the email-login screens, WarmthCommentsFragment, SwitchModeTipsDialog, PlateImageAdapter, and ScreenHelper inside lib_utils itself. The "2" suffix says nothing about what the object does, so the aim is to rename it to DisplayUtils.

A typealias or a deprecated forwarding object would keep the old name alive, and that defeats the rename. Instead I update each import and call site to DisplayUtils directly, keeping the same method names and arguments so behaviour stays identical. That includes the toPx helper, which keeps its signature, and the KDoc link in ScreenHelper. Some callers use dp2px with only a Float and others pass a Context, so both overloads need to exist under the new name. Other modules may still need a search for leftover references. The check is that the project compiles and toPx returns the same pixel values as before.